The news home screen no longer builds against the updated shared kit library. Several kit APIs it relies on have changed shape: the shadow helper's parameters, the error view's retry hook, the analytics logging call's argument names, the tab-picker dialog's callback, and the generic cell base type. Until the home fragment is brought in line, the module won't compile and the home page can't ship. Behaviour should stay the same: the loading card keeps its shadow, retry still reloads header data, page-view events carry the same values, and the tab picker still switches tabs.

Today NewsHomeFr calls the kit the old way. It shades the loading card with drawShadow, passing getDp(24f), shadowRadius = getDp(10) and offsetY = getDp(2). It wires retry with netErrorView.setOnRefreshListener. It logs page views through Logging.record using page_name, page_slug, content and source_page. It opens the tab picker with a selectCall lambda. And it builds its ListAdapter from arrayOf<BaseCell>. Each of these now fails to resolve or type-check against the kit, so the fix is to follow the kit's new signatures rather than to add wrappers around it. The sibling fragments are being adjusted the same way, for example with onRefreshListener assignments and property access to viewModel and ac.

getDp yields an Int, but drawShadow now wants Floats for the corner radius and shadowRadius, so I convert those two with toFloat(). The offset argument is renamed to shadowOffset and still takes the Int from getDp(2), so it needs no conversion. I keep the same dp values so the card looks unchanged. setPageSlideWithPadding still takes getDp(10) as an Int, and I leave it alone.

The retry hook is now a settable property, so I assign a lambda to onRefreshListener. The body stays as it is: show ivHomeLoading, hide the error view, reload header data only. The dialog's callback parameter becomes itemClick, and it still calls binding.indicator.setCurrentTab(it, false). For the cells, BaseCell now carries two type parameters, so the adapter's array becomes BaseCell<*, *>. Star projections are enough, because the adapter only holds NewsAdCell, NewsTopHomeCell and NewsWeatherCell and does not need their concrete types. I also add an explicit import of com.torlenor.news.util.Strings next to the wildcard util import, so that the name resolves to that class.

The logging rename needs the most care, because a wrong mapping would still compile and quietly corrupt analytics. page_name maps to ck, page_slug to ci, content to ec, and source_page to cs. There are three call sites: the home-page view, the tab-change view, and the initial tab view. The initial tab view is logged by hand because ViewPager skips onPageSelected for page 0. Its source stays "home-page", while the tab-change view uses "info-article-list". The tabs.isNotEmpty() guards stay as they are. BaseNewsSearchFr still calls Logging.record with page, attrs and desc. Whether that is another overload or also needs migrating is worth a check against the kit.

Verification is mainly a clean build, then checks on behaviour. The home-page and article-list events should carry the same slug and source values as before under the new keys, including the first-tab event. Tapping retry on the error view should reload header data without refreshing the tab pages. Choosing a tab in the picker should move the indicator. The loading card's shadow should look the same as before.